Loops defined under loop-configuration never run. No player ever receives a loop's messages, and none of its console commands fire. A loop with "every: N" should run for every online player every N minutes, again and again, for as long as the server is up.

Right now runEveryTimers iterates plugin.getConfig().getStringList(""), and that probably yields an empty list. So no task is ever scheduled. Even if an entry were found, scheduleSyncDelayedTask would run the body only once, after 1200 × every ticks. The loop names are really the keys of the loop-configuration section. I'll get them from getConfigurationSection("loop-configuration").getKeys(false), using non-deep keys so that nested entries like every, cmds and msgs aren't mistaken for loop names. If that section is missing, getConfigurationSection returns null and this throws. That case may deserve a check.

To make the loop repeat, I'll switch to scheduleSyncRepeatingTask. I'll pass the same 1200 × every value as both the initial delay and the period, so the first run happens one full period after startup rather than at once. The per-player body stays as it is. A test should pin this timing. With every: 2 and two players, nothing fires by 119 seconds. By the next check, about two minutes later, each player has received the message and its console command exactly twice.